The background disk write for downloaded sites is an inner worker class of Cache, created with the awkward `this.cache.new RawDataStorePutWorker(...)` syntax. The logging session's `end` method should also be called `stop`. Both call sites in DownloadSitesTask need updating to match.

Right now, when a download finishes, onPostExecute puts the sites and a timestamp into the cache maps. It then hands `this.cache.new RawDataStorePutWorker(partner, result)` to `Cache.fetchExecutor`, so the worker is an inner instance bound to one Cache. I am moving that job into a standalone class, SitesDiskWriter. It takes the cache explicitly along with the partner and result. That is easier to read and easier to test than an inner class reached through qualified instantiation. The other option, a static nested class inside Cache, would still leave Cache holding the disk-writing code.

In the same change the session's `end(code, length)` becomes `stop(code, length)`. Both branches keep their arguments: the non-200 path, such as a 304, still logs length 0 and returns early, and the 200 path logs `getContentLength()`. Still to do elsewhere: rename the method on the session class, create SitesDiskWriter, and delete the old inner worker. A test should check that the writer persists the result for the given partner, and that the session still records 0 for a non-200 response.